The Toasts helper has four entry points: setup, apply, showStartup and reapplyStartup. They only colour or restore the status bar, yet their names and callers' comments talk about toasts. Activities pick among them at random. I want one clearly named way to apply the style and one to reapply it, so readers stop being misled.

Right now setup colours the status bar via StatusBarUtils.setStatusBarColor with styleColor(activity, style). apply and showStartup just forward to setup. reapplyStartup calls StatusBarUtils.resetStatusBar with the same colour after fullscreen. So there are three names for one behaviour, and none of them mentions the status bar or style. That's why comments in MainActivity and SettingsActivity talk about a "startup toast" or "toasts set up with a null style", which is wrong.

Simply deleting the two aliases would leave the inaccurate names in place, so I'm renaming instead. setup becomes applyStyle, the two aliases go away, and reapplyStartup becomes reapplyStyle.

Every caller has to move over, and the misleading comments there need rewording. That covers MainActivity, PageController's onInsetsReset, FloatButtonActivity, DownloadListActivity, SettingsActivity and SplashActivity. Null styles still fall through to styleColor as before. A test should check that applyStyle and reapplyStyle produce the same colour for a given style and for null.